The todo list item binding stores its item in a field named `item`, while other bindings in the project use the `m`-prefixed naming. It also cannot receive the per-row view holder view model that the item layout needs. It should follow the same naming and carry that view model alongside the item.

Today ItemTodoListBinding keeps a public `item` field of type TodoItem, and getItem returns it. There is no variable for TodoListV2ViewHolderViewModel at all, so each row can't bind click handlers or other state from its view holder view model. Other bindings are moving their stored variables to `mViewModel` (FragmentAppMessagesBinding, FragmentTodoListV2Binding, the sticker and drive info Impl classes). So I'll rename `item` to `mItem` and add `mViewModel` with an abstract setViewModel and a nullable getViewModel. That matches the pattern where the subclass sets the field and marks a dirty bit. Some bindings instead made `viewModel` protected. Here I'm keeping the fields public to match the `m`-prefixed siblings.

The implementation subclass probably still writes `this.item` and must switch to `mItem`. It also needs a setViewModel override with its own dirty flag, and an executeBindings that reads `mViewModel`. Anything else that touches the `item` field directly needs a look. A test should check that after setViewModel, getViewModel returns the same instance, and that getItem still returns what setItem stored.